The PL/SQL-backed user-responsibility entity leaves its JDBC statements open after each insert, update or delete call, whether the call succeeds or throws. Over time this leaks cursors on the database connection. In the third routine, the security group check reads the current attribute value while the bind uses the posted value, so the two can disagree. Statements should always be released, and the check should match the value actually bound.

Each of the three DML routines builds a callable statement `lstat`, binds parameters, executes it, and catches `SQLException` only to rethrow it as an `OAException`. Nothing ever calls `lstat.close()`. The statement stays open after a normal return and after an error, so repeated saves probably exhaust open cursors. The simplest fix that covers both paths is a `finally` block in each routine that closes `lstat`. I wrap the close in its own try and swallow the `SQLException`, so a failed close cannot mask the original exception. I still need to check whether `lstat` can be null when the `finally` runs. If the statement is created inside the try, a failure during creation would raise a NullPointerException on close.

In the same routine, the null check for parameter 4 uses `getSecurityGroupId()`, but the bind casts `getPostedAttribute(SECURITYGROUPID)`. If the current value is set and the posted one is null, the bind throws a NullPointerException. If the current value is null and the posted one is set, the real value is lost. Checking `getPostedAttribute(SECURITYGROUPID)` makes the check and the bind agree. A test should cover a posted null versus a non-null security group, and should confirm the statement is closed on both the success path and the exception path.